The change-phone test in SettingActivityTest waits for the new-phone section to become visible after the old code is confirmed. That section is already visible in the layout, so the wait passes at once and proves nothing about the server accepting the old code. The test should wait for a real sign of that acceptance.

Right now, after typing the old code and clicking tvOldSure, the test waits until llNewPhone is VISIBLE. Both llOldPhone and llNewPhone are visible in the layout, so that condition is true before the server has answered. The test then goes on to type the new number while the old-code request may still be pending. That makes it racy, and it can pass even when the confirm step fails. The thing the server's yes actually changes is llOldPhone, which gets hidden. So I wait for llOldPhone to turn GONE, then assert that llNewPhone is VISIBLE so the expected end state is still pinned down.

The same mistake turns up elsewhere: a wait on something the layout already shows. SearchTest should wait on llClearHistory going GONE, and CardSettingActivityTest on rlShop going GONE, with their former conditions kept as follow-up asserts. TestBackend also needs to set h5.api on every start, because a class running in a different sandbox points that setting at its own server.